This file still imports ServiceCollection, ServiceCollectionExtensions and ServiceProvider from the old `pd.internal.di` package, and ValueType from `pd.internal.types`. The code base is moving these onto shared homes: dependency-injection types under `pd.internal.dependencyinjection`, and ValueType under `ms.System`. Until its imports follow, this file uses different copies of the service types than the rest of the code, or fails to compile. It should resolve them from the shared packages.

This file wires up SVG rendering. It pulls FontFactory, IServiceProvider, ISvgRenderingEngine and the SVG rendering engine classes together with a service collection and provider. Today those collection and provider types come from `pd.internal.di`. Other files in the same move point ServiceCollection and ServiceProvider at `pd.internal.dependencyinjection`, and one of them already takes ValueType from `ms.System.ValueType`. ApplicationContext now keeps the result of ServiceProviderFactory.createProvider as a ServiceProvider, so the concrete type has to be the same class everywhere. If this file keeps the old `di` copies, or they are gone, the build breaks or two unrelated ServiceProvider types end up mixed.

The fix is to repoint the four imports and leave the body alone. That assumes the classes have the same simple names and members in their new packages. ServiceCollectionExtensions in particular still needs a look, because only this file uses it. I keep the import that comes right after the ValueType one, `pd.internal.ms.System.Equality`, as it is, because another file still uses it. Nothing should change at runtime. The check is that the module compiles and that SVG rendering setup still resolves its engine service through the new provider.